When several people-group alerts are showing at once, tapping any of them opens the group from the most recently posted alert rather than its own. Each notification should open the people group it was posted for, so users land on the entry they actually tapped.

Right now the activity PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every alert resolves to the same PendingIntent. Each new post overwrites the shared XTRA_ENTRY_ID with the latest groupId, and older notifications end up pointing at that group too. The intents carry the same XTRA_AREA_ID and flags and differ only in the groupId extra, so the request code is the lever I have.

I'll pass the notification `id` that is already in scope as the request code. Then each alert gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an alert that is re-posted under the same id, which is what I want. A unique data URI would also work, but that means touching the intent and whatever reads it. One edge case is that two different groups sharing a notification id would still collide, so I need to check how `id` is derived. A test should post two alerts for different groups and check that each content intent carries its own entry id.